The file list parser keeps the raw parsed map and re-parses size and version every time the accessors are called. Validation happens only through a separate pair of calls made after construction. Values should be parsed once, when the object is built. A malformed list should still be rejected as an IOException, and the accessors should behave as before.

Right now class d holds the Map<String, String> it gets from the XML pull parser. Each accessor reads from that map, and b() and d() call Integer.parseInt on "size" and "vercode" every time they are used. To reject bad input early, the factory method a(String) builds the object and then calls b() and d() only for their side effect of throwing NumberFormatException. That exception is caught and wrapped as "Malformed file list." It works, but validation is coupled to those throwaway calls, and the map carries every tag the parser saw rather than just the four values the class exposes.

I'll make the constructor read name, size, sha256 and vercode into final fields, parsing the two integers there. The factory then just returns new d(values). The constructor still runs inside the same try block, so NumberFormatException keeps being wrapped as IOException. A missing size or vercode reaches parseInt as null, which throws NumberFormatException, so that case is covered too. A missing name or sha256 still becomes null, just as before. Tests should pin down that good XML round-trips through all four getters, and that a non-numeric or absent size or vercode makes a(String) throw IOException.